The hand-written view-binding code in our activities, including the password login screen, finds each child view through `abbotzda_2.abhnrvbj`, a helper with an unclear name imported from `kotlin.reflect`. Nobody can tell what it does without opening it, and the `kotlin.reflect` package is misleading because this has nothing to do with reflection. I want these lookups to use the standard AndroidX view-binding child lookup that generated bindings use. Every screen should still build its binding exactly as it does now and still report which view ID is missing. The goal is readable, conventional code.

In `PasswordLoginActivity`, the binding is built inside a `run` block. Before each lookup, `id` is set to the resource being looked up. Each view is fetched with `abbotzda_2.abhnrvbj(resId, view)`, cast to a nullable type such as `BlurView2?`, `EditText?` or `VapAnimView?`, and `return@run` is taken on null. The frame views and `tv_title` are looked up only to check that they exist; their results are not kept. If every lookup succeeds, the code returns a `ContentBinding` built with the root cast to `ConstraintLayout`. Otherwise control falls out of the block, and `id` still holds the view that failed.

The problem is not the control flow. It is the helper. `abbotzda_2` has an opaque name and sits in `kotlin.reflect`, so a reader has to open it to learn that it is an ordinary child-view lookup by ID. AndroidX already provides `ViewBindings.findChildViewById`, which is the call generated bindings use for this. Switching to it makes the intent obvious and matches what developers expect from binding code.

The one trap is argument order. The current helper takes `(id, view)`. `findChildViewById` takes `(rootView, id)`. Each call site therefore needs its arguments swapped, not just the name replaced. Passing an int where a `View` is expected, or the reverse, should not compile, so a mistake here would probably fail the build rather than slip through. I keep the `as X?` casts and the `?: return@run` fallbacks exactly as they are, along with the `id` assignment before each lookup, so the failure reporting still names the right view. I also leave the root cast and the `ContentBinding` constructor arguments untouched. The multi-line `tv_login_password_commit` call can collapse onto one line, since it is now as short as the others.

This is a mechanical change that has to happen in every file that imports `kotlin.reflect.abbotzda_2`. That includes `SelectSexActivity`, `SearchLantaRenActivity` and `AgencySignCeremonyActivity`. Some of those call sites use an explicit type argument, such as `abbotzda_2.abhnrvbj<View>(...)`, or rely on a typed declaration instead of a cast. The type argument carries over directly to `findChildViewById<View>(view, id)`. In every file the import changes to `androidx.viewbinding.ViewBindings`. I still need to confirm that each affected module depends on the viewbinding artifact. It probably does, given the existing binding classes, but a module without it will not compile. Once no call sites remain, the old helper can probably be deleted, but I'll search the whole project for it first.

For verification, the login layout should inflate into a `ContentBinding` whose fields point at the expected views. A layout with one required view missing, for example `video` or `tv_title`, should take the failure path and report that specific resource ID. Those checks show that the argument swap and the fallbacks behave exactly as before.